The FragmentWrapperImpl adapter still imports a project-local Preconditions plus local NonNull/Nullable and is marked with a local PublicApi annotation. It should use the standard Play services and AndroidX types that the rest of the codebase is moving to, so builds and keep rules stay consistent.

Right now FragmentWrapperImpl, the binder stub that lets another process query and drive a support Fragment, pulls Preconditions from util, its nullness annotations from a local nullness package, and marks both the class and the static wrap factory with annotation.PublicApi. The surrounding files are switching to androidx.annotation for nullness and to com.google.android.gms.common.internal.Preconditions. Where those files carried PublicApi or sdk.InternalApi markers, they now use the Play services KeepForSdk annotation. Leaving this class on the old types would keep it tied to packages that are going away and split the keep-annotation convention.

I'll only swap imports and the annotation on the class and on wrap. The method bodies, and the rule that fragment must be set before any call, stay the same. I use the fully qualified KeepForSdk name, as the Callback interface does, rather than adding an import. I still need to check that the replacement Preconditions provides the same checkNotNull-style methods this class calls. A compile check plus a test that wrap(null) still returns null would pin this down.